Taking a photo from the status dialog fails when the screen rotates or the app is recreated while the camera app is open. On return, the dialog no longer knows where the shot was saved, so the photo is lost and the user must retake it.

Right now `PhotoStatusComposeDialog` keeps `cameraCaptureUri` and `cameraCaptureFile` in plain `remember`. While the external camera is in the foreground, our activity can be recreated by a configuration change or killed and restored. Plain `remember` does not survive that, so both come back as null. The capture result handler probably relies on them to find and read the image, so the picture that was written never reaches the dialog. Switching these two to `rememberSaveable` keeps them in saved instance state. `Uri` is Parcelable and `File` is Serializable, so the default saver can store both without a custom `Saver`. The only other change is the import.

I could hoist this into a ViewModel with `SavedStateHandle`, but the state is local to the dialog, and `rememberSaveable` is the smallest fix. The other flags such as `showChooser` and `showCameraRationale` stay on `remember` for now. They can be looked at separately. After a restore, the file may exist but be empty if the user cancelled, so the existing cancel handling still needs a look. A test should start a capture, recreate the activity (rotation or "don't keep activities"), return a photo, and check that the dialog shows it.